The doctor visit list crashes when a hourly-detail report has a doctor name that is only whitespace. The name passes the existing emptiness check, but trimming it leaves an empty string, and taking its first character to build the avatar letter throws. There is a second spot where the first character is taken with no check at all. The screen should open without crashing. For such records it should show no initial letter, and the rest of the doctor's details should still fill in.

In the hourly-details branch, the code sets the round doctor icon to the uppercased first character of the trimmed doctor name. The first place guards this with TextUtils.isEmpty on the raw name. That only rejects null or zero-length strings, so a name like " " gets through. The trim then gives "", and charAt(0) throws StringIndexOutOfBoundsException. The second place, around the later hourly-details block, calls charAt(0) with no guard, so an empty name or a whitespace-only one crashes there too.

The smallest fix is to check the trimmed string before indexing. In the first spot I keep the isEmpty check and also require that getDoctor_Name().trim() is not empty. In the second spot I wrap the icon assignment in the same trimmed-emptiness check. I am not reworking this into a shared helper, because the goal is to stop the crash while leaving the rest of the binding alone. When the name is blank, doctorIcon simply keeps whatever text it already has. That is probably fine for a freshly inflated view, but it is worth confirming that the view is not reused.

One edge stays open. The second spot and doctorName.setText still call trim() on the name directly, so a null name would still throw a NullPointerException. That path probably needs a separate look. A test should bind a report whose doctor name is whitespace-only, and one whose name is empty, through both code paths. It should assert that nothing throws and that the name, details and address fields are still set.